The viewer control class that fronts the report controller is close to unreadable. Almost every method reaches the controller and its state through one- or two-letter members such as do_(), b(), g(), aH() and for__3(), and the class's own comments have to explain what those calls mean. Two different accessors even hand back the same state object. I want the control, the controller and the controller state to expose descriptive names, so the code can be read and reviewed without guessing. Nothing the control's users see, and no behaviour, should change.

Today every public method of ReportServerControl reaches the controller through do_(), a covariant override of the superclass accessor. From there it reads state through either b() or g(). Looking at ReportController, both return the same state field, so the split is only noise. Several of the setter calls are overloads of a() told apart by argument type (logon infos, fields, a boolean), and the getters are called things like af(), ap(), n(), am(), a9(), U(), k() and for__3(). The disposal guard is aH(). The class comments already say what these do ("aH() guards the source, formula..."), which tells me the names themselves carry no meaning.

So the need is readability, not a fault. I will rename across the controller, its state and the control together: do_() becomes getReportController(), b() becomes getState(), and I will drop g() altogether rather than keep two accessors to one object. The mode setter, the logon and parameter lookups, dispose, navigate and refresh on the controller all get verb names. The two-step lookups get names that say where the data comes from: getHeldLogonInfos, a static, and getSourceLogonInfos, plus the matching parameter-field pair. The control's own comments then refer to isDisposed() instead of aH(). I will also add imports for LogonInfoLookup and RefreshEvent instead of spelling out the fully qualified names inline.

I could add descriptive wrappers and leave the short names in place, or give the control private helpers that hide do_().b(). Either way the controller and state stay unreadable for every other caller, and each concept ends up with two names. ReportingDebugInformation, for one, reads the same state getters, so I rename at the source and update callers. Its fields u and i get meaningful names while I am there. The superclass accessor and the locale method a(), which becomes getProductLocale(), also need renaming in ServerControl so the override and the exception message in the bookmark-listener path still compile. The state's own internal calls, such as af() calling ap() and the request-context builder calling af(), need updating too. Any other user of these members in the project still needs a search.

Behaviour has to stay byte-for-byte the same, and a few places are easy to get wrong. The logon lookup only asks the second source when the first result is null or empty. The controller's lookup can return null when no report is set, and then the empty result is written back through setDatabaseLogonInfos anyway, and that write is a no-op while disposed. The parameter-field lookup does the same two steps but does not write back. setReportSource changes the source only for IReportSource or String, but notifies the listener for any type once the disposal guard has passed. setRenderingDPI ignores zero and negative values. The reuse-parameter getter moves from g().if_() to getState(). Because g() and b() returned the same object, that is equivalent.

The guard split must survive the rename exactly. The source, selection formula, view-time formula, logon and parameter setters check isDisposed(). The prompt, style sheet, DPI, factory name and reuse setters do not. Both constructors still set ControllerMode.int_ right after the superclass has built the controller.

Tests should pin the observable contract rather than the names. Set values through each setter and read them back through the getters. Confirm that the guarded setters do nothing after dispose while the unguarded ones still apply. Check that a non-positive DPI leaves the previous value. Check that setReportSource with an unsupported type still notifies the listener but keeps the source. Check that getDatabaseLogonInfos falls through to the second source only on null or empty, and writes the result back. Finally, confirm that a second bookmark listener still raises TooManyListenersException.